Several files spell out the fully qualified androidx.room.RoomSQLiteQuery every time they declare or acquire a query. That makes long query lines even longer and harder to read. The class should be imported and referred to by its simple name everywhere, and behaviour must not change.

In SearchYoutubeTask, the search query is built by writing androidx.room.RoomSQLiteQuery twice on one line: once for the local variable type and once for the acquire call. The same pattern appears in LoadYoutubeTypesTask, YoutubeViewModel, EntryViewModel, YoutubeTypesLiveData and RowsFactory, both in field and constructor parameter types and at call sites. I'll add an import of androidx.room.RoomSQLiteQuery to each file and shorten every use to the simple name. Shortening only some occurrences would leave the same file in two styles.

This is purely a naming cleanup. The SQL text, the bind counts, the acquire arguments and the factories that receive the query all stay as they are. The one risk is a simple-name clash in a file that already imports or declares another class called RoomSQLiteQuery, so each touched file's imports still need a quick look. Compilation is the real check. The existing paging and live-data behaviour tests should pass without change.